SolutionActivity still relies on the project's in-house ViewModelFactory wrapper and on the short ToastUtils.s helper. The codebase is moving to the standard AndroidX ViewModelProvider and to ToastUtils.showLong. The activity should use these too, so the code stays consistent and the old wrappers can eventually go away.

Right now SolutionActivity gets its ExerciseSolutionFragment view model through new ViewModelFactory(this).get(...). If the view model already holds an exercise, it builds the pager straight away. Otherwise it waits for a load, and on a failed load it toasts "load fail" with ToastUtils.s and then finishes. Other screens are getting the same treatment. CoStudyRoomActivity, PickPageActivity and SolutionAnswerCardFragment are moving to androidx.lifecycle.ViewModelProvider and ToastUtils.showLong. This file should not be left on the old API.

The swap has to keep the scoping exactly as it is. SolutionAnswerCardFragment looks up the same view model against the host activity, so both must resolve to the activity's store. That is the only way they share exercise and solutions. Constructing ViewModelProvider(this) keeps that activity scope. I only need to replace the import and the call, and change the toast method. The toast text stays the same, and so do the success and failure paths. showLong probably means a long duration, which I should confirm against ToastUtils. A test should check that the activity and the answer-card fragment get the same view model instance. It should also check that a failed load still shows the toast and finishes the activity.